Navigation destinations are referenced through a type carrying an odd "2" suffix (NavDestination2), and some of its members carry the same suffix (SubscriptionChoice2 next to SubscriptionChoice). This makes call sites confusing and lets two near-identical subscription-choice destinations coexist. The settings screen, along with the other presenters and nav graph wiring, should navigate through a single, plainly named NavDestination set, with the account, membership, subscription choice, push notification, about and payment update routes continuing to reach the same screens.

Today SettingsPresenter imports NavDestination2 and, in its collectEvents block, sends five Event2 clicks to members of it: Account, Membership, SubscriptionChoice2, PushNotifications, About and PaymentUpdate. The membership click reads hasRunningSubscription.value at click time and picks Membership or SubscriptionChoice2. Elsewhere the code already uses both NavDestination2.SubscriptionChoice (for example WaitingHallPresenter's learn-more action) and NavDestination2.SubscriptionChoice2 (here and in the store nav lambda's route), so the suffixed variant is a parallel name for what looks like the same screen.

The need is a consolidation of the destination type rather than any behaviour change in settings. I am renaming the sealed destination type to NavDestination and collapsing SubscriptionChoice2 into SubscriptionChoice, rather than keeping a typealias or leaving the suffixed member alongside, because an alias would keep both spellings alive and the duplicate subscription member is exactly the confusion to remove. In this file that means swapping the import and each reference; the branching on hasRunningSubscription and the rate-us platform handling stay as they are.

The rename is not local: UpdatesPresenterCollector, WaitingHallPresenter and the nav graph builder that computes routeOf(...::class) all reference the old type and must move together, or the build breaks. The route registered for SubscriptionChoice2 now has to register SubscriptionChoice, and I should probably check that no second registration of that class remains in the graph, since two composables on one route would conflict. Some other call sites also move to renamed members (the Vote onboarding task now targets CommunityVoteIntro, and PopUpBehavior becomes Request in WaitingHallPresenter). Tests should pin that the membership click goes to Membership when a subscription is running and to SubscriptionChoice otherwise, and that the other settings clicks dispatch their matching destinations.